The home screen tab fragments are hard to follow because several names say the wrong thing. In the third tab, the banner's link URLs and banner types sit in lists called serviceUrls and serviceNames. A method that only builds an error listener is called setupPager. The registry field is called appSession, and the nested rescue holder class starts with a lowercase letter. The second tab has the same kind of confusion with adTitles, adContents and pageHelper. Please rename these so each name says what the thing holds or does. Behaviour should not change, so future banner and service work doesn't misread the parallel lists.

In MainTab3, the banner response listener fills three parallel lists. It puts imgUrl into adUrls, redUrl into serviceUrls and redType into serviceNames. The banner click listener then reads serviceNames as a type ("1" or "2") and serviceUrls as the URL handed to BannerActivity. So the "service" names are simply wrong: these lists hold banner link URLs and banner types, and they have nothing to do with the traffic-service proxy that also lives in this fragment. MainTab2 has the same three lists under adTitles and adContents, which is just as misleading. I'll give both tabs the same names, adLinkUrls and adTypes, so the two banner implementations read alike. setupPager() only returns a new MainTab3ErrorListener and is passed as the error listener to both the advlist and gettraffservicemobile requests, so createErrorListener() describes it. appSession holds what getModelRegistry() returns, so it becomes modelRegistry. In MainTab2, pageHelper is an ImageLoaderHelper and becomes imageLoader.

The nested rescueInfo class becomes RescueInfo to follow Java type naming. It is public and Serializable. Any external reference has to move with it, so I need to check whether anything puts it into an Intent or Bundle by name. MainTab3ServiceCallback builds one, and I'll fix its misspelled local variable resuce to rescue at the same time. Renaming the class does not change its fields.

Everything outside the fragment that touches these names has to change in step, because the lists are package-visible. That means both banner response listeners, both banner click listeners, the service callback, and the javadoc comments that name the lists. I still need to search the rest of the project for any other use of the old names. setupPager is protected, so a subclass override would silently stop applying, and that needs a check. A test should pin down that index i of adUrls, adLinkUrls and adTypes still comes from the same JSON record. It should also check that tapping type "1" still opens the stored URL and type "2" still routes through the login check.